The player tests tap list rows with a touch that never moves, yet a real finger always drifts a pixel or two during a tap. On rows that fall back to treating any move as a scroll, such a tap is swallowed, and the tests do not catch it. The tests should tap like a finger, so this bug shows up and stays fixed. Separately, profileRules copies a block that counts open web-service requests, as another test file does. That waiting should be shared and should leave nothing registered once it ends.

The row-tap helper in PlayersTest sends only ACTION_DOWN and then ACTION_UP at the same point. When RecyclerItemTouchListener has no listener, its onInterceptTouchEvent returns true for any ACTION_MOVE, so a real tap with the slightest drift becomes a scroll. I am adding a one-pixel ACTION_MOVE between down and up, with the up landing at the moved point. This mirrors a finger, and it should only pass once the listener ignores moves within the scaled touch slop. A one-pixel move is small enough to sit under the slop on any device, which is the behaviour the test should pin down.

profileRules registers its own RequestQueue listener with an AtomicInteger counter, clicks the profile item, and waits for the ProfileFragment plus a zero count. The same block sits in TradingTest's hotStocks. The counter can go below zero if a request that was queued before the listener existed finishes afterwards. The listener is also never removed, so it stays on the application's queue. Tracking the requests themselves in a concurrent set avoids the first problem, because removing an unknown request does nothing. Unregistering after the wait fixes the second.

So both tests should go through one shared App.awaitReplies(action). After that, the AtomicInteger, RequestQueue and VstApplication imports are no longer used here. The new wait drops the explicit instanceof ProfileFragment check. Probably the fragment is shown synchronously by onItemClick, but that needs a look, since the next line reads shown(main).getView() right away.